AlternateContactDialog depends on placeholder helpers under an "unnamed" package (a base dialog class, a binding class and a null-check helper) that don't resolve, so the dialog doesn't compile. It should build against the real AndroidX dialog base, the app's own binding, and standard Kotlin uninitialized-property semantics, so the project builds again.

The dialog currently extends BaseDialogFragment and imports AlternateContactDialogBinding and NullChecks, all from the unnamed package. None of these resolve. The class builds its binding in onCreateDialog and then makes alternateContactView visible. If binding is still null at that point, it calls NullChecks.throwUninitializedProperty("binding") and then throw null. The other dialogs are being moved off the same placeholders at the same time: ContactSupportDialog gets a binding under com.blocking.sites.databinding, and AppUpdateDialog uses ViewCompositionStrategy directly. I'll follow that pattern here.

I'll extend androidx.fragment.app.DialogFragment and use the hand-written com.blocking.sites.databinding.AlternateContactDialogBinding, which exposes alternateContactView and getRoot(). Its inflate throws if the view ID is missing. For the null check I'll use Intrinsics.throwUninitializedPropertyAccessException("binding"), so the failure matches a Kotlin lateinit access and the message still names the property. I could drop the check and let the null dereference fail on its own, but the explicit, named error is more useful.

I still need to check two things. First, that onCreateDialog only calls methods DialogFragment actually provides, since anything else inherited from BaseDialogFragment would break. Second, that R.layout.alternate_contact_dialog has a LinearLayout root, because the binding casts to it. A test should show the dialog and assert that alternateContactView ends up VISIBLE.